The command-line utility reads each option value through an explicit cast to Integer or String. The option accessors probably already return properly typed values, so the casts only add noise and compiler warnings. The code should read typed values directly, with the same behaviour.

Right now the utility pulls the retries, server address, port, username, password and config file out of the parsed options. Each value is cast by hand to Integer or String, and the config file path is cast before it is wrapped in a File. The option specs are probably typed now, so valueOf already returns the declared type and the casts are redundant. I would rather rely on that typing than keep the casts or silence the warnings. The same kind of cleanup is happening elsewhere, for example where a generic TypeFactory.valueOf result is no longer cast. Each option spec's declared type still needs a check so it matches the variable it feeds.

Behaviour must not change. retryCount now unboxes implicitly, and serverPort still calls intValue. A missing value with no default therefore still fails with a null-pointer error, just as the cast version did. configFile keeps its has-check and null-check, so it stays null when no file name is given. A test should parse sample arguments and check that each value matches the input. It should also cover the defaults and confirm that configFile is null when the config option is absent.